SlideAnimationListActivity implements the engine's listener interface, and that interface has changed. The master/layout bitmap callback now takes an additional integer argument. The interface also now asks for a bitmap for the slide show at a given width and height. The activity no longer compiles against it and needs updating so it builds again.

Today the activity overrides OnPptGetMasterLayoutBitmap with the older parameter list: isMaster, frame width and height, page slide, scale, PageDraw and the blank-screen path. It returns null. The interface now has an int parameter between nScale and PageDraw. Because of that, the @Override no longer matches, and the activity probably fails to compile. The interface also declares a slide-show bitmap callback that takes a width and a height, and the activity doesn't implement it yet.

This screen only lists slide animations. It doesn't draw masters or run a slide show, so I match the new signature and add the missing override. Both return null, like the neighbouring stub callbacks such as OnPptGetSlidenoteBitmap. I call the new argument nReserved because this class doesn't use it.

Other implementers of the same listener probably need the same two changes, and I still need to check them. A successful build is the main check. The behaviour itself doesn't change.